On the sport score screen, the live match section never appears, even though team scores are filled in for it. The match start date passed to the screen can also come through as zero when it is sent as a long value. Both should show correctly.

In updateTeamScores the first thing done is hiding liveMatchLayout with GONE. Then a click listener is attached, and the innings text is set for one to four innings. Scores that are never visible are useless, and the onClick live-match case can never fire on a hidden view. So the method should make the layout VISIBLE rather than GONE. I'm not adding a condition on matchInnings being empty: the doc comment only says no text changes with 0 or more than 4 innings. Whether to hide in those cases is a separate question.

Separately, startDateUnix is read with getIntExtra. If the caller puts the extra as a long, that returns the default 0. Unix times can need long, and closingTime is already read as a long. I'll read it with getLongExtra and fall back to getIntExtra as the default, so both int and long senders work. That depends on startDateUnix being a long field, which I need to confirm. A test should launch with a long START_DATE_UNIX and with an int one, and check the value is kept both ways. It should also check liveMatchLayout is visible after updateTeamScores.